The activities still cast every findViewById result to its concrete view type, such as RelativeLayout, TextView or AdView. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter onCreate and setup methods and trigger lint/IDE warnings across the project. Remove the redundant casts so view lookups read cleanly, with no change in behaviour.

In SupportActivity.onCreate, every row (email, twitter, gplus, website, blog, youtube, playstore, fb, ig) is fetched with an explicit (RelativeLayout) cast. The same pattern appears in HomeActivity, YouTubeAPIActivity, RingtoneActivity, PrivacyPolicyActivity, OtherBeltActivity and BeyondDriverActivity. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing, and the IDE flags it as redundant. I want to drop the casts and leave the statements otherwise untouched. The ordering with setVisibility(View.GONE) calls, listeners and the surrounding comments stays as it is. This is purely a source cleanup.

Dropping the casts works because every target is a typed field. Inference picks RelativeLayout, GlideImageView, AdView, ShimmerFrameLayout and the rest from the field's declaration. Where a cast is needed in a non-assignment context, such as a chained call on the lookup result, it would have to stay. No such case appears here, but I'll probably check the remaining files for that. The runtime behaviour is unchanged because the generic version still performs an unchecked cast. A mismatched layout type still fails with a ClassCastException, just at the assignment. There is nothing new to test. The project should compile, and the existing screens should still inflate and respond to taps as before.